The CART tests are unreliable. They push synthetic mouse events through the system event queue, which can merge consecutive drag events, so a drag may never reach the program as sent. They also wait only until the slot counts look right. Some expected states, such as an unchanged slot or "nothing was dropped", already hold before the program has handled the last input, so an assertion can run too early and pass or fail by chance. The tests should deliver every event exactly as written and check results only after all earlier input is known to be processed.

Right now `post` hands each synthetic `MouseEvent` to `Toolkit.getDefaultToolkit().getSystemEventQueue().postEvent`. That call returns at once, and the queue may coalesce events of the same kind for the same component. `drag` sends press, drag and release in quick succession, and the jobs-2 test repeats it ten times, so drags can be merged or reordered against what the test intended. After posting, each test calls `waitForCounts`, which polls until the three count labels read a given value, and then asserts on the dropped bitmaps and the preview.

That wait does not prove what the tests assume. Counts say nothing about whether the program has finished every input. In the first drop test, the counts can read "04" before the preview is hidden, which makes the "preview is hidden again" check a race. In the many-drags test, the sixth press on the empty slot is supposed to drop nothing, but a state with no visible effect can't be waited for. In the third test the first drag ends above the box and changes nothing, so "05", "05", "04" could appear with that earlier input still pending. The program runs its own `call()` in a thread, so even events that are dispatched in order reach it asynchronously.

I'll deal with the two problems separately. For delivery, `post` will run `dispatchEvent` on the event's source component inside `SwingUtilities.invokeAndWait`. That keeps dispatch on Swing's event thread, as the queue would do it, but it skips coalescing and only returns once the event has been handed over. `post`, `mouse` and `drag` then need `throws Exception`, and the `Toolkit` import is no longer used. For synchronisation, a plain sleep or a longer wait on counts would still be guessing. What I want is an input whose effect can be seen and that the program can only handle after everything before it, which gives a barrier.

The barrier is a new `settle` step. It presses on shirt 3 at (380, 80) and drags to (500, 200). It waits until a 132-pixel preview appears at (449, 149, 132, 132), which is the same cursor offset as the existing preview check at (149, 249) for (200, 300). Then it releases at (500, 200) and waits until `bitmaps(132)` is back to three. Since (500, 200) is above the box at (19, 279, 666, 280), the release should drop nothing and leave the counts alone. That relies on the same behaviour the third test already uses for its first drag. Once the preview has come and gone, all earlier inputs have been handled, and the tests can assert exact counts with `assertEquals` on `onEdt(this::counts)`.

There are some edge cases to check. `settle` needs shirt 3 to have an item to pick up. In every test that uses it the third slot holds at least four, so that holds. The preview check in the first test stays before its release, because it observes the drag in progress. The separate "preview hidden" assertion goes away, since `settle` now waits for exactly that condition. For the initial window test I'll assert the counts "05", "05", "05" directly instead of polling. That probably depends on `start()` returning only once the window is shown with its labels filled, which still needs a look.

`waitForCounts` then has no callers and can go. The tests should pin down exact counts and drop rectangles after a true barrier. They should confirm that the sixth press on an empty slot leaves nine drops, and that a release outside the box changes neither the counts nor the number of drops.